The structure editor controller's accessor for its current working state is called getEsquema. Yet the object it returns is a Visualizacion, the controller's field is named visualizacion, and nothing about it is a schema. Callers in controllers, dialogs and tests read it as "the schema", which is misleading. The accessor should be named after what it returns, and every caller, tests included, should use that name. Behaviour must not change.

In this test class, three places reach the loaded structure through p.c.getEsquema().getEstructura(). The description-editor test closes EditorDescripcionEstructuraController and checks that "Primera\nSegunda" landed in the structure's description. The HTML test and the Word test set a description before calling generarHTML or generarWord. Inside EditorEstructurasController the same object is already used as visualizacion, for example visualizacion.getEstructura().getIdArea() in actualizarHabilitacionDisparos. So only the public name is out of step.

I am renaming the accessor rather than keeping getEsquema as an alias. Two names for one object would leave readers wondering whether they differ. Once the old name probably stops compiling, every caller has to be updated in the same pass: EditorSelectorController, EditorDescripcionEstructura, EditorTipoPresentacionController (including the getPresentacion/setPresentacion calls there), the Principal test helper, and the other test classes. In this class the fix is purely mechanical. I swap the accessor at the three sites and leave every assertion and its expected text exactly as it is. That way the tests keep pinning the same behaviour: the description typed in the dialog is written back to the open structure, and the dialog re-enables the editor frame. The generated HTML and Word documents should still carry the description, and the Word test uses "Pedidos & devoluciones", which also exercises the ampersand. A grep for getEsquema afterwards should confirm that no caller is left.